In the ISD codes country search, typing a name with capitals, such as "Fra", finds nothing, because only lowercase queries match. People naturally type country names with a capital letter, so the search should ignore case and "Fra" should find France.

Right now `performFiltering` in `ISDCodesAdapter` returns the full `warrantyInfoData` list when the query is empty. Otherwise it lowercases each `row.countryName` with `Locale.ROOT` and checks whether it `contains` the raw `charSequence`. Any uppercase letter in the query can never match a lowercased name, so "Fra" finds nothing. The comment even tells callers to pass a lowercase query, which the search field does not do.

The fix is to lowercase the query with the same `Locale.ROOT` inside the filter, so both sides are folded the same way and callers need no convention. I could instead lowercase in the text-watcher, but every caller would have to remember it. The empty-query branch stays as it is. I'll update the comment to match. A test should pin down that typing "Fra" lists France, that a lowercase query still works, and that clearing the query brings back the full list.